In SetupGeneralFragment, the field named packageDFM actually holds a fully qualified activity class name, not a package. That misleads anyone reading the intent that launches the dynamic-feature home screen. It should be named for what it holds, with no change in behaviour.

The fragment keeps a private string, packageDFM, set to "ai.metaverse.webengine.HomeDynamicActivity". Its one use in this file is as the second argument to intent.setClassName, beside the literal "ai.metaverse.voiceassistant". The first argument is the package. The second is the class. Calling the class name "package" invites someone to swap the arguments or reuse the value as a package for split install. I'll rename it dfmActivityClassName. The value stays as it is, and so does the intent's extra, HomeActivity.DEVICE_TYPE. The field is private, so any other use would have to be in this file, and I'll check the rest of it before renaming.

Other misleading local names get the same cleanup, but only as renames. Examples are listDevices in HomeActivity, which really holds a prefix command, listOfSetup in MoreAdapter and the a, b lambda parameters. Nothing behavioural needs a test. Existing navigation from the general setup screen should still open HomeDynamicActivity with the device-type extra.